Sharing fails when an image still encodes above 32 KB at the lowest JPEG quality. The compression loop keeps lowering the quality below zero instead of stopping, so large or detailed images break the share. The loop should stop at the lowest valid quality and return the result.

The method encodes the bitmap as JPEG at quality 100 into baos. While the size in whole KB is above 32, it resets the buffer, drops options by 10 and re-encodes. Nothing bounds options. A detailed or very large bitmap can still be over 32 KB at quality 0. The loop then goes on to -10, and Bitmap.compress probably rejects a quality outside 0 to 100 with an exception. So the share fails instead of degrading.

I am adding options > 0 to the while condition. The last encode is then at quality 0, and the loop exits even if the size is still above the limit. I keep the 32 KB target and the integer-KB comparison as they are, and I update the comment to say the loop also ends at quality 0. Scaling the bitmap down would keep the size limit, but it is a bigger behavioural change than stopping the crash. The catch is that the bytes returned can now be larger than 32 KB. Whatever consumes them, probably a third-party thumbnail field with its own size cap, still needs a look for how it handles that. A test should check that a bitmap which stays above 32 KB at quality 0 returns data without an exception. It should also check that a small bitmap is still encoded at quality 100 and stops there.